The group chat "more" screen reaches the preview image loader through a `loader.LoaderHolder` accessor. That accessor is not where the preview library keeps its loader, so this screen is out of step with how the loader is obtained elsewhere. It should use the library's own singleton, so that the default group avatar is still set on that loader.

In `initView`, `GroupChatMoreFragment` takes the loader from `LoaderHolder.getInstance().getLoader()`, casts it to `PreviewZoomMediaLoader`, and calls `setDefultHeader(R.drawable.group_default_avatar)`, so previews on this screen fall back to the group avatar. The preview library already exposes `com.previewlibrary.ZoomMediaLoader` as its singleton for the installed loader. Going through a separate holder either fails to resolve or risks configuring a different object than the one the preview actually uses. The smallest fix is to swap the import and the accessor. The cast and the `setDefultHeader` call stay as they are.

The cast still assumes the registered loader is a `PreviewZoomMediaLoader`. I keep that assumption, but I should probably confirm where the app registers its loader with `ZoomMediaLoader` so the cast holds at runtime. I also need to look for any other callers of `LoaderHolder` that should move the same way. A test would pin down that after `initView` the loader returned by `ZoomMediaLoader.getInstance()` carries the group default header.